Typing in the orders search box leaves every earlier search still active. Results from an older query can arrive late and overwrite the list for the current one, and observers build up as the user types. The list should only ever show results for the latest query.

Right now, setupSearch attaches a new Observer to whatever searchSavedOrders(query) returns, after each debounced text change (500 ms). It never detaches the earlier ones. Every LiveData from an earlier query stays observed for as long as the activity is alive. Any later emission from those sources, such as the paged data refreshing or invalidating, calls update with stale orders. That is how an old query can overwrite the current one. The observer count also grows with each keystroke burst.

My fix is to keep the latest search LiveData in a field. Before starting a new search I call removeObservers(ordersActivity) on the previous one, then observe the new one. I type the field as LiveData<*>? because I only need it for removing observers. It starts as null, so the first search has nothing to clear. Removing every observer owned by the activity on that LiveData is probably fine, since it is only observed here, but that still needs a look. A test should type two queries in sequence, then make the first source emit again, and check that update only receives results for the second query.